In the video player screen, dragging the progress bar's thumb does not hold it in place. While the user drags, the playback ticks keep overwriting the bar's position, so the thumb jumps back. It should stay where the user puts it until they let go.

In PLVideoFragment, the seek listener's onStartTrackingTouch does nothing, so mDragging is never set when a touch drag begins. The periodic progress update probably checks mDragging before writing the player's position into the SeekBar. With the flag never set during a drag, each tick snaps the thumb back to the playing position. The small fix is to set mDragging to true in onStartTrackingTouch. onStopTrackingTouch presumably already clears it and seeks, but I still need to confirm that, because otherwise the bar would freeze for good after the first drag.

The test in PLVideoTextureActivityTest has a flow that reaches this screen and pauses. I'll extend that flow rather than write a new one. It calls the listener's onStartTrackingTouch through the Robolectric shadow, sets progress to 667, and plays 1000 ms of ticks. It then asserts the progress is still 667 and calls onStopTrackingTouch. The existing "播放完成!" toast check afterwards confirms that playback still finishes once the drag ends.